The discovery fragment's setup code is very hard to read and maintain. The online-count stream is wired up through single-letter methods, `e(...)` and `n(...)`, and the status view and recycler footer use listener types with names like `fb.d_2`, `i5.j_2` and `m_2`, which say nothing about their role. When someone changes the tab padding, the online-tag subscription or the list wiring, they can't tell what they're calling. The fragment should express the same behaviour through readable, standard names. The lifecycle binding, main-thread delivery, status-view retry and paged list with footer must all keep working exactly as they do now.

Right now `MiDiscoveryFragment` builds the online-number stream from `OnlineNumObservable(this)` and attaches the lifecycle transformer through a method called `e`. It wraps the result in `ObservableHide` and a computation-scheduler `ObservableTimeInterval`, then subscribes and observes on the main thread through a method called `n`, passing `n_2`, `t_2` and `Functions.EMPTY_ACTION`. Reading the arguments, `e` is probably just `compose(bindToLifecycle())` and `n` is probably the three-argument `subscribe(onNext, onError, onComplete)`. I'll confirm both against their declarations before relying on that. The status view listener and the two `initWithFooter` callbacks are constructed from `fb.d_2`, `i5.j_2` and `m_2`, each with the fragment and an integer tag.

I'll switch the calls to the standard RxJava `compose` and `subscribe` rather than adding local wrappers. Anyone reading the stream then sees ordinary operators, and the argument order and the returned `Disposable` stored in `onlineNumSubscription` stay as they are. For the listeners, I'll point the fragment at `ActionClickListener`, `ReleaseTask` and `DispatchCallback`. Their packages are `app.chat.entry`, `app.scheduling` and `app.persistence`, and the `j5.m_2` import gets replaced. These are meaningful type names, and the same integer tags (7, 11, 9) keep going through so each class can still pick the branch tied to this fragment. I still need to check that each constructor takes the fragment and an int, and that each handles those tags the way the old classes did. The `n_2` and `t_2` subscriber callbacks stay as they are for now.

Other call sites of these renamed types have to be moved in the same sweep. A test should pin down three things. The online tag still updates on the main thread. The subscription stops when the view is destroyed. Tapping the status view and scrolling to the footer still trigger reload and load-more.